The settings screen code in ApplicationSettingsActivity is hard to read. The four preferences it looks up (server details, additional certificate location, logging, installed certificates) are held in variables named pref, pref2, pref3 and pref4. Nothing in those names says which one is which. The Android version check also compares against a bare 11. I want the names to say what each preference is and the version check to say which release it means, with no change in behaviour. This matters because the method wires click listeners and summaries by variable, and mixing up two of them is an easy, silent mistake.

The method reads the saved server URL, the stored flag for using an additional certificate location, and a server port value. It then looks up four preferences. On platforms below API level 11 it calls findPreference on the activity. Otherwise it calls findPreference on settingsFragment. It attaches click listeners that start LoggingSettingsActivity and CertificateListActivity. Last, it sets summaries: the server details get "url:port" when both parts are non-null and the common_unknown string otherwise, and the certificate location gets the enabled or disabled string depending on the flag. All of that logic is fine. The trouble is only that pref through pref4 tell a reader nothing, so checking that pref3 really is the logging entry means counting lines.

I'll rename each variable after the key it is fetched with. pref becomes serverDetailsPreference, pref2 becomes certificateLocationPreference, pref3 becomes loggingPreference and pref4 becomes installedCertificatesPreference. I'll update every use in the same method: both branches of the lookup, the two setOnPreferenceClickListener calls and the four setSummary calls. These are local variables, so nothing outside the method can refer to them, and the rename stays inside this method.

For the version check, I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays exactly "less than Honeycomb" and the fragment branch is still taken from API 11 upward. Keeping the < operator matters. Switching to <= or comparing against a different code would move the boundary and send API 11 devices down the activity-level lookup, which is not what I want.

I considered going further, for example pulling the four lookups into a helper that picks the activity or the fragment once, or looping over an array of keys. The code suggests both, since the two branches repeat the same four keys. But that changes structure and mixes refactoring with renaming. Typed, named locals are clearer than an indexed array for four distinct preferences with different handling. I'll keep the branches as they are and only make them readable.

The preference keys, settingsServerDetails, settingsCertificateLocation, settingsLogging and INSTALLED_CERT_PREF_NAME, stay untouched, so the XML preference definitions and anything else keyed on them need no change. The null-check on serverUrlValue and serverPortValue and the summary strings also stay as they are. So does the unboxing of useAdditionalCertLocation. Boolean.valueOf on a missing string yields false rather than null, so the if does not fail on a missing value. Other files may be adjusted alongside for similar clarity, and I still need to look at them separately.

Since behaviour should not change, a test should pin down the existing wiring. On a Honeycomb-or-later setup, clicking the logging preference should start LoggingSettingsActivity, and clicking the installed certificates preference should start CertificateListActivity. With host "server" and port "8444" saved, the server details summary should read "server:8444". With either part missing it should show the unknown text. The certificate location summary should follow the stored flag. These checks would catch any mix-up between the renamed variables.